The location connection callbacks that start location tracking after the Google API client connects are hard to follow and maintain. The suspend-handling and the location request and settings-check setup go through members with unclear names instead of the public Play services location API. Neither reading the code nor changing it safely is practical. The callbacks should keep doing the same job in readable, standard API terms. When the device's location settings are not good enough, the user should get the system prompt to turn location on if one is possible. Otherwise the problem should be reported through the tracker's error callback.

Today `onConnectionSuspended` gets the availability helper through a field named `d`. It checks Play services with an extra argument whose meaning is unclear, reconnects through `apiClient.h()`, and shows an error through a method also called `d`. `onConnected` builds the `LocationRequest` by hand. It calls `N0()` and `P0(...)`, runs a check that throws "illegal fastest interval" for negative values, and writes fields `c`, `a` and `u` directly. It then builds a `LocationSettingsRequest` from an `ArrayList` through its constructor. The call goes out through an internal call builder with code 2426. Success and failure listeners are attached whose types (`androidx.media3.common.l` and `m`) say nothing about what they do. None of this can be read or changed with confidence.

My plan is to move everything onto the public API. `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable(context)`, `apiClient.connect()` and `showErrorDialogFragment(activity, code, 988, null)` keep the suspend path the same in intent. Request code 988 and the trailing `onError` report stay as they are. On connect I use `LocationRequest.create().setInterval(...)`, then `setFastestInterval`, `setPriority(PRIORITY_HIGH_ACCURACY)` (the old value 100) and `setSmallestDisplacement(0.0F)`. `setFastestInterval` still rejects a negative value by throwing, so I keep the comment about that. The settings check goes through `LocationSettingsRequest.Builder().addLocationRequest(...)` and `tracker.settingsClient.checkLocationSettings(...)`.

I'm replacing the opaque listener objects with lambdas instead of recreating them, because what they did has to be clear in this file. On success I call `tracker.requestLocationUpdates()`. I register that listener on `TaskExecutors.MAIN_THREAD` on purpose. `requestLocationUpdates` reads `Looper.myLooper()` and fails on a thread without a looper, and updates are delivered on that looper. On failure there are two cases. If the exception is a `ResolvableApiException` and the tracker's context is an `AppCompatActivity`, I call `startResolutionForResult` with 988 so the system dialog appears. Anything else goes to `tracker.callbacks.onError(tracker.apiClient, e.getMessage())`. If starting the resolution throws `IntentSender.SendIntentException`, there is nothing sensible left to do, so it is swallowed with a comment saying so.

Edge cases I need to keep in mind. The context may not be an activity; then a resolvable failure falls through to `onError`, which can receive a null message if the exception has none. The suspend path still casts the context to `AppCompatActivity` in its error branch. Whether the hosting activities handle result code 988 in their activity-result handling, and call back into the tracker after the user accepts, still needs a look, because otherwise the prompt ends without updates starting.

This only compiles if the rest of the tracker agrees. `LocationTracker` has to declare `apiClient` as `GoogleApiClient`, `settingsClient` as `SettingsClient` and `fusedClient` as `FusedLocationProviderClient`. Its `requestLocationUpdates` and `removeLocationUpdates` should use the public client too. Because `onError` takes the API client, every `LocationTrackerCallback` implementation needs its signature changed to `GoogleApiClient`. That covers the Java and Kotlin callbacks for new address, checkout, location pick and the lat-long screen. The connection-failed listener should read `getErrorCode()` and `getErrorMessage()`. Wherever the tracker is constructed, I must make sure the settings client is the public one, probably from `LocationServices.getSettingsClient`.

A test should pin down a few things. After `onConnected`, the tracker's request must carry the configured interval and fastest interval, high-accuracy priority and zero displacement, and `onError` must be called first with the "location connected" string. A successful settings task must call `requestLocationUpdates` exactly once. A resolvable failure with an activity context must start resolution with 988 and not call `onError`. A non-resolvable failure must call `onError` with the exception's message. For suspension, an available Play services state must trigger `connect()`, any other state must show the error dialog with 988, and both paths must still report through `onError`.